Permission requests and their result handlers are written as bare integers (2004, 4001, 6001, 7002) in many activities and fragments, including H5CommonPartyFragment. Nobody can tell at a glance which permission a number stands for. A mistyped number also silently breaks the match between requester and handler. The codes should be readable and defined once, shared by callers and handlers.

In H5CommonPartyFragment the phone-call path casts getActivity() to CommonActivity and calls applyPermission(2004). The "scanCode" case casts getBaseActivity() to BasePermissionActivity and calls applyPermission(4001). The grant side lives elsewhere. H5Activity's onPermissionSuccess switches on 2004 to post CallPhoneParam. MainActivity and MineCardsActivity switch on 4001. Each side only works if the literals match. I plan to refer to named constants in PermissionUtils from com.mividex.base.tools: PERMISSION_CODE_CALL_PHONE for 2004, PERMISSION_CODE_CAMERA for 4001, PERMISSION_CODE_ACCESS_FINE_LOCATION for 6001 and PERMISSION_CODE_WRITE_EXTERNAL_STORAGE for 7002. The base module is the one place every caller and handler already depends on, so the constants belong there rather than in one activity.

The constants have to be compile-time constants, because handlers use them as switch case labels. They also have to keep the same numeric values, so that any code still using literals, which needs a look, keeps matching. In this fragment the work is just the import and swapping the two literals. The casts stay as they are. A test should check that requesting the call or camera permission from the fragment still reaches the same handler branch as before.